CatalogueAdapter declares that it implements JsonAdapter, but it only exposes static helpers (fromReader and a writer) that take a ResponseReader. Other adapters read a ChildCategory through a common static entry point that accepts the apollo3 JsonReader and an untyped custom scalar adapters value. They cannot do that today. CatalogueAdapter should offer that entry point and stop claiming the interface, the same as the other static adapters.

Today CatalogueAdapter is an abstract class with only static members: RESPONSE_NAMES, fromReader taking a ResponseReader and CustomScalarAdapters, and a static writer. The `implements JsonAdapter` clause is misleading, because nothing here is an instance method. Other adapters that embed a ChildCategory probably call a static `read(JsonReader, Object)` shape. The related adapters are being aligned the same way, each exposing read, fromJson or toJson under the name its callers expect. Rather than renaming fromReader and breaking existing callers, I'll keep it and add a thin static `read`. It wraps the apollo3 reader with `G5.JsonReader.of` and unwraps the scalar adapters through `com.apollographql.apollo3.api.c_2.unwrap`, then delegates. Dropping the interface matches what the sibling adapters do.

Callers that relied on CatalogueAdapter being a JsonAdapter, if any exist, still need a look. A test should read a ChildCategory through the new `read` and check that the result matches fromReader on the same JSON. It should include nullable fields such as parentCatalogueId being absent or null, and keep the RESPONSE_NAMES order tied to the case numbers in fromReader.